The bottom-sheet click callback is spelled onBottomsheetClick. It breaks camel-case convention and is easy to mistype. Callers and implementers should use onBottomSheetClick everywhere, so that the listener method reads consistently and matches other "BottomSheet" names such as setBottomSheetFragmentListner.

Today OrgTFADisable reports back through bottomsheetLisetner.onBottomsheetClick in two places. On cancel it sends an empty string with "$dialogtype-cancel" and then dismisses. On submit it sends the password with dialogtype and then only hides the dialog. This is a pure rename of the callback, so both call sites switch to onBottomSheetClick and the arguments, ordering, dismiss() and dialog?.hide() behaviour stay as they are.

Renaming only this file would not compile. The method is declared on the listener interface, probably BottomsheetClickListener, so the interface declaration has to change too. So does every caller: TFADisableDialog, ResetTFADialog and OrgTFAEnableDialog. Every implementer has to change as well, including AddUserFragment and DomainListFragment, whose overrides and KDoc mentions of the method need updating. I considered keeping a deprecated alias, but a clean rename across the project is simpler. Other users I haven't touched still need a search. The build passing is the real check. Any existing tests should still see the same type strings sent.